Several dialog helpers in DialogUtil keep the window's decor view in a local named `dp`. That reads like "density-independent pixels", and it sits right next to a comment warning that the padding is in raw pixels, not dp, so it misleads anyone reading it. The local should get a name that says what it holds, with no change to how any dialog looks or behaves.

In four dialog builders the local holding `w.getDecorView()` is called `dp`. It is then used only to call `setPadding(padding, 0, padding, 0)`. Two builders use a padding of 100 and two use 0. In the first builder a comment sits right by it saying the padding is raw pixels, not dp, so a variable called `dp` invites exactly the confusion that comment warns about. I'll rename it to `decorView` in every builder. That also lines up with the other renames going into this cleanup, such as `isKilometre` and `elapsed` in CommonUtil.

Alternatives are to inline `w.getDecorView().setPadding(...)` or to pull the repeated show/setContentView/padding sequence into a helper. Either would touch more than naming, and the builders differ: the last one calls `setContentView(v, lp)` before the padding and sets gravity to BOTTOM afterward, while the others call `show()` first. So I'm keeping it to a pure rename. Nothing outside these locals refers to them, so no other code needs to change.

The padding values, the call order and the raw-pixel behavior all stay as they are. I'm not converting to dp here. The change is behavior-neutral, so no new test is needed. If I want a check, it's that each dialog still gets the same decor padding and window size as before.